The test instructions screen (OtherImpInstructionFragment) no longer builds against the code around it. Its base class, the user session, the instruction content model, the language adapter and the view model now expose their members differently. The declaration click listener it imports has also moved out of the onboarding package. Until the fragment is brought in line, the test-taking flow cannot ship.

The fragment should compile again and behave exactly as before:
- same screen name, layout and view model
- the pending feedback navigation fires once
- the same instruction analytics content is recorded
- picking a language updates the view model and the title text

Today the fragment overrides `screenName`, `layoutId` and `viewModelClass` as Kotlin properties with getters. The `BaseFragment` it extends now declares these as functions: `getScreenName()`, `getLayoutId()` and `getViewModelClass()`. A property override no longer matches anything. I turn each into a function override with an expression body. The returned values stay the same: "Test Instructions", `R.layout.fragment_other_imp_instruction`, and `TestActivityViewModel::class.java`.

Most of the other breakages are renames or accessor changes in the collaborators:
- `UserSession` holds the pending navigation bundle as `pendingBundle`, not `pendingNavBundle`.
- `Content` exposes plain mutable properties, so the chain of `setLmName`, `setTotalQuestions`, `setTest_id` and similar calls becomes assignments such as `lmName =`, `totalQuestions =` and `test_id =`.
- The language adapter's callback is `onItemClick` rather than `onItemClickListener`.
- The view model's selected language is a property, so `setSelectedLanguage(...)` becomes `selectedLanguage = ...`.

These edits are mechanical, and the values assigned stay exactly the same. That includes null for `learningMap`, an empty string for `embiumCoins`, and `test?.id.toString()` for the test id.

The one structural change is the declaration listener. It used to come from `onboarding.DeclarationClickListener` and now lives in the `clicks` package as `StatusIconClickListener`. It takes the fragment, flips `fragment.isAgreed` and calls `fragment.onAgreementChanged()`. I could rename every use site in the fragment, but importing it under an alias as `DeclarationClickListener` leaves the rest of the file untouched and keeps this change small. Because the listener reads `isAgreed` and calls `onAgreementChanged()` on the fragment, I still need to check that both members exist on the fragment and are visible from another package.

The pending-bundle logic needs care, because the ordering matters. When `pendingBundle` is non-null, the fragment navigates via `lightTestInstructionToTestFeedbackFragment` and only afterwards sets `UserSession.pendingBundle = null`, so the navigation fires once. The rename must touch both the read and the clear. Leaving one on the old name would not compile, and clearing the wrong field would make the feedback screen reopen on every resume. The earlier check on `FeedbackUtils.Flags.trueFlag` that calls `navigateUp()` is not affected.

On the `Content` assignments, the safe-call `?.` on `PageSessionIdData.testInstructionsContent` carries over to property assignment, so a null content object is still skipped silently. The duration conversion `info.duration_in_min?.toInt()` may be null, so the `duration` property needs to accept a nullable Int. If it does not, that is a compile error to resolve rather than something to force. The same applies to `objectId` receiving `test?.session_id`.

For tests, I want to pin down several things:
- The fragment reports "Test Instructions" as its screen name and uses its layout.
- With a pending bundle in `UserSession`, the fragment navigates once to the feedback destination and the bundle is null afterwards.
- After instructions load, `testInstructionsContent` carries the test name, question count, duration, test id, session id, content type, learn path name and content id.
- Choosing a language in the adapter updates `viewModel.selectedLanguage` and the title text.
- A click on the declaration control toggles the agreement state.